UI labels are fetched through three different ApplicationLevel lookups: getText, getLocalizedString and getLabel. Call sites pick one by habit, so org-configured wording may not show consistently across screens. Every label lookup, including the error and empty-list messages in the server list fragment, should go through one consistent path.

In this base fragment the non-200 response message and the empty-list message call appLevel.getText with a resource id and a config key. Other screens use getLocalizedString or getLabel with the same shape of arguments. The test states the rule I want everywhere: labels come from the org config, else from the resource. With three entry points it is unclear whether each one follows that rule. The existing test calls getLabel with the "app_name" key but getLocalizedString with "appTitle", so it does not show whether they behave the same today. I am making getLabel the single call, since it already exists and the test already uses it for the org-config case. I am not adding a new helper.

The same swap has to reach the subclasses (StoreFragment, DiscussionFragment), the dialogs, FilterSheetFragment, CourseItemDiscussionActivity and TransactionsFragment. After that I still need to check for leftover callers before the old methods could go. The test should pin two things. Before the org config loads, getLabel falls back to the resource. After it loads, getLabel returns the configured value, "Learners Academy" for app_name. For a key the config does not define, such as "appTitle", it should still give the resource value "Learners".